Loading or writing the save data can leave the file open. If the read fails partway, for example on an empty save file, or the write throws, the reader or writer is never closed. Both should always release the file so it isn't left locked or leaked.

When the save data is loaded, `b.readLine().toCharArray()` runs before `b.close()`. If `readLine` returns null, which happens on an empty file, or throws, the exception skips the close and the `BufferedReader` and `FileReader` stay open. Writing has the same flaw: `fout.close()` sits after `fout.write(data)` inside the try, so a failed write leaves the `FileWriter` open. I keep the read side simple. I store the line in a local, close the reader at once, and only then convert to a char array. That way, a null line no longer keeps the handle open.

The null line still raises when it is converted. I need to check whether the surrounding catch handles that before calling empty files fully handled. For writing, try-with-resources is the cleanest way to make sure the writer closes, and the existing `FileNotFoundException` retry through `createSaveData` stays as it is. A test should write through a path that fails and load an empty file, then confirm the file can be deleted or reopened afterwards.